The Robolectric tests split their screen helpers across two classes. Navigation and waiting go through Host, while pausing, clicking a labelled view and reading the latest toast go through a separate Ui helper. The newer mine, settings and publish tests want a single place for all of these, and LoginTest is one of the files still calling Ui. It should use the same shared helpers as the other tests, with the logout flow and the login error checks behaving exactly as they do now.

LoginTest drives the app through two helper classes. Host.next and Host.waitFor open the following activity and poll for conditions. Ui.second pauses between clicks, Ui.click finds and clicks the view labelled "确认" inside the latest dialog's decor view, and Ui.toast returns the text of the latest toast. The new MineTest, SettingsTest and PublishTest import Host and no Ui. They already tap views, pause and read toasts through Host. So these three operations belong in Host, and LoginTest should stop being a second caller of Ui. I could leave LoginTest on Ui, but then the project keeps two helpers that do the same job and drift apart over time.

The replacements must keep the exact semantics of the old calls. The pause must still give the mine tab and the settings screen time to settle before the next click. The tap by label must still find "确认" in the logout dialog's view tree, or the logout assertions fail. The toast read must still return the latest toast text, including when Host.waitFor calls it repeatedly while waiting for the "验证码错误" refusal.

Whether Ui can be deleted afterwards depends on whether any other test still calls it, and that still needs a check. LoginTest should keep pinning down the same things. After logout, checkLogin is false, api_token is empty and the settings screen is finishing. A bad number gives the phone_error toast. The unchecked agreement gives its notice. A wrong code leaves the current token unchanged and the login screen open.